Several local variable names in the activities are misleading or copied from elsewhere. In BleSetup, the address TextView is called `dels` and the scan-timeout handler is called `handlerbatt`. This makes the code harder to read and review. The names should describe what each variable actually holds, with no change in behaviour.

In BleSetup's list adapter, `getView` fills a row from `elementlist`. The `blename` value goes into `devn`, and the `bleaddr` value goes into a TextView named `dels`, which reads like "delete" and says nothing about an address. In the scan routine, a Handler on the main looper waits before calling `stopScanning()` and `listviewcre()`. That handler is named `handlerbatt`, as if it had something to do with a battery. It probably was copied from battery-polling code elsewhere. I'm renaming them to `devaddr`, to pair with `devn`, and to plain `handler`, since it is the only handler in that block.

Both are method-local, so renaming them changes no behaviour, layout IDs or callbacks. The lambda and `postDelayed` call stay the same apart from the reference name. The same cleanup runs through the other activities: popup and ContentValues names in ScanResultView, `editor` and `scaledBitmap` in MainActivity, and swapping the swapped `btnclo`/`btncon` in PresetView. No new test is needed. A build plus a manual BLE scan confirming that names and addresses still show is enough.